The seller live-sale product list still draws on several parallel UI kits at once: a loose `components` package, a `designsystem` package, `ShopDefaults`, and older text style names such as `titleSmall`, `bodySmall` and `bodyMedium`. Other screens have the same mix. Because of this, shapes, type and price rendering drift from screen to screen, and any styling fix has to be made in several places. This screen should take its button, digit formatting, price display, card shape and text styles from the single consolidated design system that the rest of the app is moving to. It should look and behave the same, apart from matching the shared styles.

Today `ProductListContent` imports `AppButton` and `toPersianDigits` from a bare `components` package. It renders the reference price with `PriceText` from `designsystem` and takes its card outline shape from `ShopDefaults.cardShape`. It styles text with `TextStyles.bodyMedium`, `titleSmall` and `bodySmall`. Some pieces already come from `app.ui.components`: `ColorPalette`, `ButtonSize`, `ButtonStyle` and `TextStyles`. So the file sits halfway between two systems. That split is the problem. The sibling screens are being moved in the same pass: the seller dashboard, the update screen and the order screen lambdas. Those files are settling on `app.ui.components` for widgets and shapes and `app.ui.util` for formatting, and this file should follow the same convention.

The import moves are mechanical. `AppButton` comes from `app.ui.components`, `toPersianDigits` comes from `app.ui.util`, and the card shape becomes `AppShapes.medium`. The dashboard already uses `AppShapes.medium` for its rounded rows, so cards here will share that radius. `PriceField` stays on its current `components` import for now. I'll leave it alone rather than guess at a home for it.

The price renderer becomes `durationText` in `app.ui.components`, which the dashboard and order screens also import. The name is unclear for something that formats `referencePriceIrr`. Before relying on it, I need to confirm it has the same shape as the old `PriceText`. The call keeps the same arguments: the amount, null, two false flags, 0L, the style, the composer, 0, and a default mask of 30. If its parameter order or defaults differ, that mask would silently pick the wrong defaults. That call site needs a careful look.

The text styles are the part with real judgement. I'm mapping `titleSmall` to `bodyStyle` for product titles in both the reorderable list and the auction settings cards. `bodySmall` becomes `subtitleStyle` for the secondary lines: the available-stock line, the "reference price" label, the price itself and the stock suffix. That matches how the order screen now uses `subtitleStyle` for its header. The empty-list placeholder, which was `bodyMedium`, moves to `headlineStyle`. That is a noticeable size change for a hint line, so I want to see it rendered before trusting it. Colour overrides stay as they are: `theme.textSecondary` is still merged in through `L0.H_2.a`.

Behaviour must not move. The empty-list branch still draws only the placeholder, and the loop still draws nothing while `FieldError` runs. The auction note is still appended only when the sale type is `SaleType.AUCTION` and `availableStock > 1`, so a stock of 1 or 0 shows the count alone. `auctionErrors` is still consulted only when the boolean state is set. The outline width of 1, padding of 12 and column spacing of 10 around the card are unchanged. Only the shape source differs.

Testing should pin three things. The first is an empty list, with a placeholder in the new style. The second is a fixed-price list against an auction list with stocks of 0, 1 and 2, checking the note appears only for the last auction case. The third is an auction settings card, confirming the reference price still renders through the new price composable with the secondary style and Persian digits. Screenshot comparisons against the dashboard would catch mismatched card radius or type scale. Beyond that, a build check that no file still imports `designsystem`, `ShopDefaults` or the old style names will show whether the consolidation is complete elsewhere.